The class that implements the scan steps of refresh() in BleManager is called PreferencesHolder, though it has nothing to do with preferences. The name misleads anyone reading the scan logic. It should get a name that says what it does, and behaviour must not change.

Right now refresh() builds its scan chain from PreferencesHolder instances. One, with kind 4, is the flatMap step after a 1000 ms timer. Three more, with kinds 1, 2 and 3, are the subscribe callbacks. The class's own doc comment says these are scan steps: kind 4 starts the scan, kind 1 stops it when its window ends, kind 2 stops it when the chain fails, and kind 3 is the completion. It implements Function, Consumer and Action so one type can fill every slot. The name PreferencesHolder does not fit any of that.

I'll rename the class to ScanStep, including its constructor, and update the four constructions in refresh(). The kind numbers, the manager field, the schedulers and the timer stay exactly as they are. I'm keeping the single multi-role class with an int kind and not splitting it into separate lambdas, because this is only meant to fix the name. Any other references to PreferencesHolder still need a search. A test only needs to confirm that refresh() still starts and stops the scan the same way.